The address converter, the list-item widgets and the logging timer each offer several differently named methods that do the same job, so every screen calls them differently. In the stops selection list, formatting, the label icon and the customized-route log check all use the old names. The names should be consistent across the app so one call reads the same everywhere, with nothing visible changing for users.

In StopsSelectionListView, formatAddress sends a type 4 address through the converter's convertName on its full name and every other type through convertAddress with true. The airport label gets graphic 1000 through setIcon. When a stop is picked, a log entry is written only if the customized-route request is non-null and non-empty and the timer reports 621 through isEnabled. The adapters, AddressValidatorModel and OneBoxSearchController are moving to the same unified names at the same time: formatFullAddress for postal addresses with a flag, setFont for the row graphic, setId for recycled rows, and contains for timer checks. This view has to follow or it will stop compiling once the old names are gone.

I rename the calls and leave the logic alone, instead of keeping old names as aliases, because aliases would keep the inconsistency this cleanup is meant to remove. The converter and timer still need a look to confirm the new methods behave like the old ones. That means formatTitleAfterPrefix must match convertName for type 4 names, and formatFullAddress with true must match convertAddress. The name setFont is unclear for something that takes a graphic, so I need to check that it puts graphic 1000 where setIcon did. Tests should pin down the formatted text for a type 4 address and for one other type, and confirm logging for 621 still happens only with a non-empty request and the timer enabled.